Two map tests, tappingAPinShowsItsListingWhichOpens and aGroupsRowOpensItsListings, each repeat the same eight-line sequence. They open the map on Johannesburg, tap a pin, wait for its price under the map, tap the first row of the results strip, idle the looper and take the next started activity. Only the listing number and the price differ. The copies can drift apart and they hide what each test is checking. Each test should state only its pin, its price and its own assertions, and the shared tap-through should live in one place.

Right now both tests build the map with openOnJohannesburg(), cast its context to an Activity and click pin(map, ...). They assert that Jobs.await sees the price text in the decor view within 5, find the RecyclerView by ViewIds.resultsRecycler and click its child at index 0. Then they idle the main looper for 700 ms and read shadowOf(screen).getNextStartedActivity(). The first test checks the intent's component and extra. The second launches that intent through Jobs.launch and waits for two prices in the group screen. Apart from the strings "P1001"/"R 2 450 000" and "P1004"/"R 4 900 000", the preamble is the same in both. A fix to the wait or the delay would have to be made twice.

I'll pull the sequence into a private static helper at the bottom of MapTest. It takes the map, the listing number and the price, and it returns the started Intent. Taking the map instead of opening it inside keeps openOnJohannesburg() visible at each call site, so a later test can reuse the helper with another starting view. Returning the Intent, not asserting on it, fits both callers: one inspects it directly and the other feeds it to Jobs.launch. I thought about a helper that also launches the activity, but the first test doesn't want a launch, so stopping at the intent is the right boundary. The price is a parameter because it is the readiness signal that the row has been bound before index 0 is tapped.

Behaviour has to stay exactly the same. That means the same 5-unit wait, the same 700 ms idle, the same first-child tap and the same assertTrue inside the helper, so a missing price still fails at that step. The helper declares throws Exception, as the tests already do. The lambda captures the screen and price locals, and since both are effectively final, that is fine. This follows the same move in the sibling tests, where the view-by-text lookups in CalculatorTest and AccountTest are moving to a shared Jobs.byWord. Here the duplication sits inside one class, so a private helper is enough rather than something in Jobs.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The first still asserts PhoneListingActivity and the "P1001" extra. The second still sees both R 4 900 000 and R 4 950 000 within 10. A one-line Javadoc on the helper will say what it taps and what it returns.